The login tests leave two things unchecked. Registration is only checked for storing a token and the username; nobody checks that the new user actually lands on the main screen afterwards. WeChat login has no coverage at all. That flow covers WeChat's answer reaching the app, the first-time step of binding an email account, and later logins that should skip binding. A break anywhere in it would go unnoticed. I want the suite to check that registration ends on the main screen, and to walk the full WeChat path end to end: first login with binding, then a repeat login without it.

Right now the registration test clicks register, waits for a stored token, checks the stored username, and then logs in again with the new password. It never checks where the app navigates after registering. So a broken route to the main screen would still pass. I want one more wait there: the next started screen must be the main activity. I compare against the class name as a string, "com.cyverel.module_main.activity.MainActivity", and don't reference the class. That is probably because the main module is reached through ARouter and isn't a compile dependency of this test.

WeChat login is the bigger gap. The entry point the app exposes is WXEntryActivity, and WeChat reaches it through the open SDK. Instead of calling the activity's response handler directly, I want the answer to arrive the way WeChat delivers it. I build a SendAuth.Resp with a code and ERR_OK and write it into a Bundle. Then I hand it to MMessageActV2.send, targeting our package and WXEntryActivity with the sendresp content carrying BaseConstant's APPID. Under Robolectric, that send only records a started activity. I take that intent, put on it the token extra WeChat's own intents carry, and build WXEntryActivity with it. Finishing the activity is the observable sign that it consumed the response. Doing it this way exercises the SDK's dispatch and our handler together, which a direct call would skip.

After that, the test lives on the login screen. I wait until the login activity has started something, then expect AttestationAccountActivity. On that screen I fill in the email and password fields and press the check button, and a token should be stored. Then I repeat the whole thing with the same code. This time there should be no binding step: the stored token must change, and the uid must be "10001". For this to pass, the fake backend probably needs to handle the WeChat login and bind requests. It has to report "not bound" the first time and log straight in once the code is bound to the demo account. It also has to issue a fresh token per login, or the second wait can never succeed. That backend and its fixtures still need a look, and "10001" has to match whatever uid it assigns to that account.

There are some edge cases. The first wait uses peekNextStartedActivity rather than consuming the intent, so the later next(login) call still finds it. The second run doesn't assert which screen opens. It only checks the token change and uid, because without binding the flow may navigate elsewhere. It needs a new test-side import of the app module's WXEntryActivity and the SDK classes, so the test module must see both.

What the tests should pin down: registration ends on the main activity. A WeChat answer delivered through the SDK is accepted and finishes the entry activity. An unbound WeChat user is sent to binding, and binding logs them in. A later WeChat login with the bound code logs straight in as uid 10001 with a new token.